On the Advanced settings screen, the "reset to defaults" and "email logs" entries and the entry watched for changes all use one shared listener. That listener does not implement the androidx preference callbacks it declares, so the screen cannot build or wire these entries up. The wanted outcome: tapping reset opens the reset screen, tapping email logs opens a mail chooser with the logs attached and the device id in the body, and changes are handled as before. Each tap should be reported as handled.

AdvancedPreferenceListener declares Preference.OnPreferenceChangeListener and OnPreferenceClickListener, but its methods have the unclear names g and h, and h returns void. Their @Override annotations do not match the androidx interface methods onPreferenceChange(Preference, Object) and onPreferenceClick(Preference), which returns boolean. As a result, the class does not satisfy either interface. Other listeners in the project, such as ImportSummaryHolder and HeaderClickListener, already implement onPreferenceClick with a boolean return, so that is the form to match. Renaming g to onPreferenceChange is enough on the change side, because it already returns boolean and its mode switch can stay as it is.

For the click side, I rename h to onPreferenceClick and make it return boolean. Every exit of the mode switch then has to return a value. The reset branch starts ResetToDefaultActivity for result with request code 25 and returns true. The email-logs branch returns true both after the chooser starts and after the ActivityNotFoundException path shows the "no mail clients" toast. The tap was consumed in that case too, so false would be the wrong answer.

The mail body also reads the device id from NavigatorApplication. The application class is being reworked alongside this, and the accessor I expect to use is getAppDeviceId. I still need to check that it exists and returns the same id that getDeviceId gave, so the log body stays the same.

Tests should check three things. Clicking reset launches ResetToDefaultActivity with request code 25 and returns true. Clicking email logs builds a SEND_MULTIPLE intent with the read-URI flag, the stream list, and a body that starts with the device-id line, and returns true. With no mail client installed, the toast appears and true is still returned.